The image-upload field edit form binding has no entry point the data binder mapper can call to build it over an inflated view. Other layout bindings need the same thing. The binding should look up its views by their binding tags, wire them into the binding, clear the consumed tags and mark everything dirty. That way the mapper can produce a ready-to-bind instance for this layout.

Today ImageUploadFieldEditFormLayoutBindingImpl holds a constructor that takes the component, the root view and the child views. It also has an sViewsWithIds table and mDirtyFlags, whose only used bit is 0x1. Nothing gathers the views from an inflated hierarchy and feeds them in, so the mapper has nothing to call. I'll add a static factory taking a DataBindingComponent and a View, matching what the sibling bindings in this set are getting. It calls ViewDataBinding.mapBindings with five slots, null for included layouts because this layout declares none, and sViewsWithIds. The slots are then cast into the constructor: a VImageView at 3, a VTextView at 4, the LinearLayout root at 0, a RecyclerView at 2 and a VTextView at 1. The observed field count is 0.

Slot 0 is the root and is also the iufEditForm field, so I clear its tag through that field. After that I call setRootTag and invalidateAll, and set mDirtyFlags to -1 first so every expression starts dirty. The mapper's dispatch for this layout probably needs to call the factory, which I still have to check. A test should inflate the layout and confirm each field gets the right view type from the right slot. It should also confirm the root's tag is cleared and a pending bind is requested.